Three video activities each have a private helper that returns the number of activities in the topmost running task, yet it is named as if it returned an activity name. Its name and local variables should say what it actually returns, so readers are not misled.

In VideoNewsTXActivity, VideoTopicNewsTXActivity and ColumnVideoNewsActivity, initView stores the result of getRunningActivityName in mActivityNums. The helper asks ActivityManager for one running task and returns numActivities from get(0). So it is an int count, not a name. ColumnVideoNewsActivity even carries a comment to warn about the mismatch. The name is simply wrong, and locals like s and numnum add nothing. I'll rename the helper to getTopTaskActivityCount in all three classes and update each initView call site. The locals in the other two helpers become activityCount, and the now-redundant warning comment in ColumnVideoNewsActivity goes away.

Behaviour should not change. The same call, the same get(0) on a list expected to hold at least one entry, and the same debug log in VideoTopicNewsTXActivity all stay. The method is private, so no outside callers need updating, though a project-wide search for the old name is still worth doing. No new test is needed beyond the build compiling. If anything is checked, it is that mActivityNums still gets the same value.